The public method on MidiConverter that reads a note sheet text file back into a NoteSheet is spelled loadNotSheet, with "Note" missing an "e". The typo makes it hard to find and guess from the API, and it doesn't match loadNoteSheetFromMidi or createNoteSheetFile. Callers should be able to use loadNoteSheet. Its behaviour, including how it handles malformed lines, must not change.

Today MidiConverter.loadNotSheet opens the named file under the external storage directory. It reads the format createNoteSheetFile writes, one NoteLine per line. If a part is blank or non-numeric, parseInt throws NumberFormatException, and IOException also propagates. The only problem is the name. I am renaming the method to loadNoteSheet and keeping the signature, the throws clause and the body as they are. I considered keeping the misspelled name as a deprecated alias. I decided against it because the method is a static helper, and the project probably compiles every caller together with it, so a clean rename is simpler than carrying both names. I still need to search for every other caller, such as activities or services, because anything I miss will stop compiling.

The tests in MidiConverterTest call the old name in three places. The first checks that the angels file round-trips and matches loadNoteSheetFromMidi. The second is the life.txt round-trip. The third checks that a line containing "60##67" throws NumberFormatException. All three switch to the new name with the same assertions. That way they show that both the parsing and the error behaviour are unchanged after the rename.